Several branches of the ad-continuation switch in RemedyClickListener declare a local `flag` from a screen's `DEFAULT_INDEX` and never read it. The dead locals add noise, produce unused-variable warnings and suggest the index matters when it does not. They should go, with every branch still calling `continueAfterAd()` on the same screen in the same order.

In the switch, the branches for cases 2, 4, 6, 8 and 10 each cast `target` to their activity (SavedStatusActivity, SkinTestActivity1, SkinTestActivity5, SkinTestActivity9, StatusSaverActivity). Each then assigns that class's `DEFAULT_INDEX` to a local `int flag` that is never used, calls `continueAfterAd()` and returns. I'm deleting only the `flag` declarations and the blank line after them, leaving the casts, calls and returns as they are. The one thing that could change behaviour is that reading a static field can trigger class initialization. That would only matter if it happened before the call. But casting `target` to an instance of that class means the class is probably already initialized, so dropping the read should be harmless. I'm also not reworking the repeated cast-and-continue pattern into shared code, because that would widen a cleanup into a refactor.

The same kind of unused locals are being removed in AdLoadCallback and ShareActivity. So this is a sweep, and other listeners or callbacks probably need a look for the same pattern. In AdLoadCallback, `int beautyCareTab = BeautyCareActivity.DEFAULT_TAB;` stays as it is for now, so I'm not claiming the sweep is complete. A test should pin down that each touched case still invokes `continueAfterAd()` exactly once on the right activity and then returns without falling through.